The first-start icon-shape step does not hold together. It calls shape helpers scattered across packages whose names make their roles unclear. It gets its host activity through a call that plain androidx fragments probably do not offer. Its background render hands the preview refresher the wrong object. The wanted outcome is a working step: picking a shape updates the previews, and the choice is saved. The launcher's real app icons must then use that same stored shape. This matters because the step is part of first setup, and it has to build and behave correctly.

Right now the fragment reaches its shape state through static helpers on a `CoroutineResults` class: `setLoading`, `setIconShape`, `getIconShapeConfig` and `isIconShapeEnabled`. It calls `IconShapeManager.apply` from yet another package. The config, helper, cache and theme callback come from packages named `x1`, `k6` and `b3`, and it is unclear what those names mean. Every activity lookup goes through `getLifecycleActivity()`. That is probably not a method on the androidx `Fragment` this class extends. The other theme fragment uses the same call, so both need the same treatment.

The real need is one home for the chosen shape that the setup step and the launcher's `IconCache` can both read. `IconShapeManager` already owns `apply`, so I am making it the whole story. It keeps the shape path in default shared preferences under one key. `isIconShapeEnabled` reports whether that key is present, and `getIconShapeConfig` builds an `IconShapeConfig` from it, falling back to `IconShapeConfig.DEFAULT`. It also holds the loading flag and replaces `IconShapeCache.primary` on `apply`. I considered keeping `CoroutineResults` as a thin forwarder, but then the same preference would have two entry points under a name that says nothing about shapes. With the pieces in `iconshape`, `iconconfig` and `listener`, the imports say what they are. `IconCache` can call `isIconShapeEnabled` and `getIconShapeConfig` when it draws a bitmap, so the launcher's icons match what the preview showed.

Inside the two delayed `Runnable`s, `new IconPreviewUpdater(this)` passes the anonymous runnable rather than the fragment. The updater has to touch the fragment's adapter on the UI thread, so it has to be `ThemeIconShapeFragment.this`. This happens both in the initial render and in the click handler of `ShapeAdapter`, and I fix both. I am switching every `getLifecycleActivity()` to `getActivity()`, including the `ImageView` constructors in both adapters and the `LinearLayoutManager`s.

Some behaviour follows directly from the code. Setup calls `setIconShape` with `shapeList.get(0)` as soon as the list is built. That means shaping counts as enabled the moment the step renders, even before the user taps anything. I am fine with that, because it matches the comment that the first preview uses shape 0. The handler still clears pending messages and posts with a 100 ms delay, so quick taps collapse into one render. The runnable checks `isIconShapeEnabled` on each pass outside the theme branch, and when it returns false the untouched `sourceBitmaps` entry is shown. The theme branch renders with `sColorBg`/`sColorFg` and the config read once before the loop. The "goto" click handler already null-checks the activity. The delayed runnables call `getActivity()` without that check, and that still needs a look in case the fragment is detached before the 100 ms pass.

`ThemeSelectFragment` also refers to the shared cache. Its field is now `primary` rather than `instance`, so that fragment, its comment and its `LauncherUtil` import change alongside this one. `IconCache` gains `clearAndDestroy`, the theme package and colour fields, and the shape hook that this step relies on.

A test should pin down several things. Selecting a shape stores its path, and `isIconShapeEnabled` becomes true. `getIconShapeConfig` returns that path, or the default when none is stored. `apply` swaps `IconShapeCache.primary` for a fresh instance. Two taps within 100 ms produce one render, for the last shape. The preview refresh reaches the fragment's adapter. Finally, an icon freshly drawn by `IconCache` is shaped only when a shape preference exists.